On the active call screen, the numpad sheet shows from the start and has no working way to be opened or closed. It should stay hidden until the user taps the numpad button and close again from its drag handle. The stats label under the call controls also lacks its mute text and toggle background.

Today, ActiveCallFragment wires up the call state, the call-ended navigation and hang-up, and then stops. The numpad sheet's root keeps whatever visibility the layout gives it, so it probably covers part of the screen from the first frame. The numpad button has no listener. The sheet's handle variable is never bound. The label in statsBinding never gets its text or background set. I plan to hide the sheet root when the view is created. A click on the numpad button goes to viewModel.onNumpadButtonClicked(), and I observe viewModel.numpadEvent to make the sheet visible, so the view model stays the single source of that decision. The handle's click listener goes in through setVariable(70, …), which simply sets the sheet back to GONE. I still need to confirm that 70 really is the binding id for that handler, because the name is unclear. I also set the label to R.string.call_action_mute with the R.drawable.call_toggle_button background.

The tests should pin down three things. First, the sheet starts GONE in both portrait and landscape. Second, the header, hang-up and action buttons all sit in the window without overlapping. Third, tapping the numpad button shows the sheet and its digits input apart from the header and hang-up, and tapping the drag handle hides it again. The existing DTMF test in CallScreensTest now has to open the sheet with the numpad button before it presses any digits.